The preference-tags adapter can't be read or checked against the adapter and Kotlin libraries it uses. Its base class, its bind method, the item lookup, the callback type and the app-context helper all go by short, unclear names (b_2, o, F, l_2, j_2, Utils.e()), not the names those libraries publish. Nobody can confirm that the bind override is really the library's bind hook, or follow what toggleSelection does. The adapter should use the libraries' own public names and keep its behaviour: id-based highlighting and selection capped at 8 in pick order. The same cleanup is under way in neighbouring screens.

The adapter extends a base class called b_2, overrides a method o(holder, item) that sets the tag text and picks the selected or unselected background and text colour by checking selectedIds for the item's id, and looks items up with F(position). toggleSelection takes an l_2<? super List<Integer>, j_2> callback. Colours come from Utils.e().getResources(). The constructor calls super with the layout, a null, the int 2 and another null. What that int and trailing null mean is unclear. Even the selectedIds comment and the getSelectedIds comment refer to o(), so the documentation depends on the unclear name too.

The fix is to use the real identifiers. The base class becomes BaseQuickAdapter<PreferenceTagsModel, BaseViewHolder>, o becomes convert, F becomes getItem, the callback becomes Function1<? super List<Integer>, Unit>, and Utils.e() becomes Utils.getApp(). I'm calling super with just the layout id and null data instead of keeping the unclear four-argument call. That's the plain constructor the library offers, and the extra arguments carry no meaning I can state. I could keep the old names and add comments, but then @Override on convert would still point at something nobody can verify. The other files are getting the same treatment: ReadExitDialog moves to setList, setOnItemClickListener and getItem, and MyPagerTitleView moves to UIUtil.dip2px and ContextCompat.getColor. So this adapter should line up with them.

Behaviour should not move. selectedIds still holds ids, not positions. getSelectedIds still returns the live list, so callers' edits still change what convert highlights. The Integer.valueOf removal stays, so remove(Object) is used and an id is never treated as an index. I'll update both comments that mention o() so they name convert(). The rest of toggleSelection, including the 8-id cap the class comment describes, still needs a read to make sure no other unclear call remains.

A test should bind one item whose id is in selectedIds and one whose id isn't, and check the backgrounds shape_preference_select and shape_preference_unselect and the matching colours. It should call toggleSelection twice on the same position and check that the id is added and then removed by value, with the callback getting the list each time. It should also check that selection order is kept and that a ninth id is not accepted.